The photo-loading code still uses placeholder names. The load task's entry point is called execute2, the result it produces is FaceResult2, and the callbacks implement TaskCallback2. None of these names says what the thing is for, which makes the loading path hard to follow. The names should describe their roles, and loading behaviour should stay exactly the same.

ImageLoadTask overrides execute2 as its entry point. In doInBackground it wraps the decoded bitmap, the local uri, the picture type, the faces and the rotation in a FaceResult2 and passes that to result.setData. It does this both when faces are found and when no faces are found; in the second case the face array is empty and the bitmap may be null. PictureSelectionHandler and PhotoAdjustCallback implement TaskCallback2 and cast getData() back to FaceResult2. The "2" suffixes carry no meaning. I'm renaming, not restructuring. The overridden method becomes start, the data holder becomes PhotoLoadResult, and the callback interface becomes TaskResultCallback.

Because execute2 is an override, the interface that declares it must have that method renamed in the same step. Every other implementer and every caller of execute2 probably needs updating too, and I still need to check where those are. The casts in both callbacks change with the class name. While I'm nearby I'll drop the redundant abstract modifiers from DetectorFactory. Nothing in the logic changes: the recycle check, the rotation passed through, and the null-bitmap path all stay as they are. A test should load a photo with no faces and one with faces. It should confirm that setData still receives the expected bitmap, faces and rotation, and that setListener still replays a finished success.